The maintenance screens pick the title, row labels and target fragment for a device by comparing its module type against bare numbers 1 to 4 (pile, lock, detector, camera). The meaning of each number lives only in scattered comments, so a reader has to guess and a future change to the type codes would have to be chased through every switch and if. The device-type checks should read by name everywhere, with behaviour unchanged. The device list adapter should also name its per-row module id variable for what it holds rather than calling it a status.

Right now MaintainSelectDeviceUI switches on device.getModuleType() twice. Once it sets the top bar title, with cases 1 to 4 and a default that keeps the previous title. Once it builds each list row, where cases 1 to 4 set a label from the matching AppTypeDef entry's getDsc() and fill a local called status with getModuleId(). Calling that variable "status" is misleading. It holds the module id and ends up in holder.value, so I'll rename it to value, the same name MaintainSpaceUI already uses for this pattern.

The magic numbers are the real problem. The same 1/2/3/4 mapping is repeated in MaintainSpaceUI, MaintainSpaceFragment, and the pile, lock and detect UIs, and only comments explain it. AppTypeDef already carries Device_Type_* entries, but those are objects with descriptions. A Java switch case label needs a compile-time int constant, so I'll reference named int constants from AppConstants (Device_Type_Pile, _Lock, _Detect, _Camera) instead. They must be static final ints with exactly the values 1 to 4, or the switches won't compile or will silently re-route devices. That needs checking where the constants are declared.

Edge cases stay as they are. A null device maps to 0 and falls to the default, so the title is unchanged. An unknown type in the adapter still leaves label null, and the tag still reads "null" plus the 1-based position. I'm not fixing that here, only naming things. Alongside this I'll make the same substitution in MaintainSpaceUI, MaintainSpaceFragment's navigation switch, and the updatePile/updateLock/updateDetect guards. In MaintainSpaceFragment and MaintainStationFragment I'll drop the now-redundant (Serializable) casts and the unused import. I'll also rename mMngModelVOList and the adapter parameter in MaintainSelectMngUI to match.

A test should pin down that each module type 1 to 4 still yields the same title string resource, row label and fragment id as before. A null device or out-of-range type should keep the default behaviour, and the value text should equal the module id.